When a product is shared without a description, the QR code page shows its link with a stray leading space. It should show exactly the URL. Separately, sharing a big picture to a WeChat friend should finish there, without also running the other share-source handling.

When shareContent has no "http" in it, the content is rebuilt as shareContent plus a space plus webpageUrl. If shareContent is empty, the result starts with a space. That string probably ends up as the sub-title on the QR code page, so the link there no longer matches the URL. The fix is to add the separator only when shareContent is non-empty, so an empty description yields just webpageUrl. I leave shareContentWithOutUrl as is.

In the WeChat friend click handler, the isShouldShareBigPic("1") branch shares the picture and calls finish(). It then still falls into the shareFrom checks, so for 4354 it could also go on to createSecretCode after finishing. Turning the following if into an else-if keeps these paths exclusive. A test should start a 4354 share with an empty description, tap the first share target, follow to BarCodeShareActivity, and assert that product_sub_title equals the URL exactly.